If a user runs a search on the Explore tab and then rotates the device, the search results stay on screen over everything. Picking another tab afterwards should close the search and show that tab, the same as it does when no rotation has happened.

In onRestoreInstanceState I already re-link the tab fragments that the FragmentManager restored, looking each one up by the tag it was added with. That covers the account and "Watch" fragments shown here, and it is why choosing a tab after recreation shows the existing copy rather than adding a second one. The searchFragment field is the exception. After recreation it is still null, even though the manager has restored the fragment tagged "SearchFragment". The tab-switching code probably removes the search fragment only through that field, so the restored one is never removed and stays visible.

The fix is to look it up by the same tag, "SearchFragment", and assign it to the field. I need to confirm that this tag matches the one used in add(). I'll also update the comment. I don't think the presenter needs to be told, because nothing about the search changes its state the way the tabs do. The test should search on Explore, recreate the activity, and check that the search fragment exists. Then it selects the Watch tab and checks that the search fragment is gone and that "Watch" is not hidden.